The 24-hour active list fragment can crash from a null adapter. This happens when a network response arrives, or the delayed pull-to-refresh task fires, after the fragment's views are gone or before they exist. These late callbacks should be ignored quietly instead of crashing the app.

In this fragment, the load callbacks call adapter.setFooterState on two paths: state 8 in one else branch, and state 7 when a page comes back empty, which also increments pageIndex. The refresh handler posts a delayed Runnable through new Handler().postDelayed that sets footer state 5, resets pageIndex to 1 and calls loadData24h. All of these assume adapter is non-null. A LazyFragment can receive these callbacks after the view is torn down or before the adapter is built, and then they throw a NullPointerException.

I am adding null guards at each use rather than cancelling the pending work, because the request and Handler are created inline and there is no handle to remove. On the empty-page path I guard only the footer call and still increment pageIndex, so paging behaves as before. In the delayed runnable I also check request, since loadData24h probably depends on it, and I skip the whole refresh if either is null. A test should deliver a response and run the delayed runnable with a null adapter and confirm nothing throws.